The dialog class keeps an `Opstidokument` field named just `e`. A single-letter field name says nothing about what the field holds and is easy to confuse with exception or event variables. It should get a descriptive name so readers can tell its purpose, with no change in behavior.

The field `e` is declared alongside `cursor`, `izbor` and `op` as a null-initialized `Opstidokument`. In the query branch it is set to a new, empty `Opstidokument` right after the scrollable cursor is opened and `brDok` shows the cursor size. Since it only ever holds a fresh empty document, I'll call it `prazanDokument` ("empty document"), which matches the Serbian naming already used in the class. This is a plain rename. I'm not changing the type, the initialization or where the assignment happens.

What I need to watch is every other use of `e` in the class. Any read of the field has to be renamed too. The harder cases are catch blocks or listener parameters named `e`, which currently shadow the field and must be left alone. I'll rename by symbol instead of by text search. A compile plus a quick run of the archive search is enough to confirm nothing changed.